Forum, Comment and Topic each repeat the same loop to build their getProtoBeanDef list: values numbered in order, each wrapped with priority i + 1 and the mapping name for that number. Beans with numbered fields should share that logic once, so a fix lands everywhere.

Forum.getProtoBeanDef puts id, name, image, topicCount, anonymous and full into an array. It builds a list from a WeakList over a new ArrayList and adds one SortableItem per value, with priority i + 1 and key getMappingName(i + 1). Comment has the same loop over its twenty fields. I'll add a protected varargs protoBeanDef to AbstractBean that holds the loop, and each bean just passes its values in order. A base-class helper beats a static utility because it needs the bean's own getMappingName.

Forum then no longer needs the ArrayList and SortableItem imports. Topic's loop uses getResultField instead of getMappingName. Routing it through the helper only keeps its keys the same if those two agree, which still needs a look. A test should pin down that Forum's list keeps six items with priorities 1 to 6, the same keys and the values in field order.